The example test looks up the notification manager with the literal string "notification" when it calls getSystemService. That string hides what is meant and depends on a framework value being copied by hand. The lookup should use Android's named service constant, matching the SDK tests, so the example reads clearly and stays correct.

In AppExample, the test builds MyFirebaseMessagingService with Robolectric and then casts the result of service.getSystemService("notification") to NotificationManager. Then it loops over shadowOf(manager).getAllNotifications() to find the shown notification. The raw string works only because it happens to equal the framework's value. A typo would not fail to compile. It would probably give a null manager or a failed cast at run time, and a reader has to know the convention to see what is meant. Context.NOTIFICATION_SERVICE is the documented name for this service, so I use it, and I need the android.content.Context import for that. The PushNotificationSdkTest helper notifications() has the same literal, so I change it the same way to keep the two files consistent.

The change has no edge cases. The constant's value is the same string, so the lookup and the shadow notification list should behave as before. No new test is needed. The existing assertions on the shown notification and its content intent should keep passing unchanged, and that is what confirms the cleanup has no effect on behaviour.